When the server answers a request with something that is not a JSON object, such as an HTML page from a misrouted URL or an empty body, the app crashes inside the shared HTTP success handler. It should treat such a reply as a failed request instead. The caller's error path should run, so screens stop their loading and refresh animations, and the raw body should not be passed on as a success. Handling of the expired-token code "101" should stay as it is.

Both success handlers in HttpUtils pass the body straight to new Gson().fromJson(s, SharedResponse.class) and then call sharedResponse.error.equals("101"). This has three failure modes. A body that is not JSON, like an HTML page, makes Gson throw a JsonParseException. An empty body makes fromJson return null, so reading .error throws a NullPointerException. A JSON object with no error field leaves error null, so .equals throws. All three end in a crash, not a failed request.

I'll wrap the parse in a try/catch for JsonParseException, log the message with Logger.d, and leave sharedResponse null when parsing fails. A null result, whether from the exception or from an empty body, then goes to onRequestSuccessCallback.onErrorAnimate(). I'll also write the token check as "101".equals(sharedResponse.error), so a parsed object without an error field falls through to the normal onSuccess path. I prefer this to checking the body for a leading brace, because Gson decides what counts as parseable and the null check covers the empty body too. Both call sites need the same treatment, and the token-expiry branch stays as it is.

Sending these replies to onErrorAnimate means callers' error handlers now run in cases that used to crash. MineFragment's onErrorAnimate only dismisses the dialog today. It should also finish the SpringView refresh and put the work toggle back to the stored "IsWork" value. Its account handler should keep the previous UserInfo when the error code is not "0", and the staff-phone click needs a null guard. A test should point Api.BASE_URL at an HTML page, post "staff/house/account/index", and check that onErrorAnimate fires and onSuccess never does.